The privacy/agreement screen does not line up with the libraries and helpers the rest of the app now builds against. Its top bar setup calls methods with unclear one-letter names instead of the QMUI top bar's public methods for the back button and title. The policy request is wired to the lifecycle with a conversion the other request chains no longer use. The personalised-ad notice check calls an ad-initializer method that no longer fits. The screen should build and behave as before: back button, correct title per page type, policy loading, and the ad notice.

Today `init()` gets the back button from `topBar.f()` and sets the title with `topBar.u(...)` for each `pageType`: 0 is the privacy policy, 2 is the purchase agreement and anything else is the user agreement. The policy request in `setPolicyInfo` binds to the activity with `.as(RxLife.as(this))`. The notice paragraph is gated on `AdSdkInitializer.opNoticeState()`. The one-letter names are unclear and do not read as QMUI's public top bar API. Other screens are moving to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and I am doing the same here.

I am keeping the behaviour and changing only the calls. I will use `addLeftBackImageButton()` with the same `finish()` listener, `setTitle` with the same three Chinese titles, and `.to(RxLife.as(this))`, which matches the `.to(...)` form the other request chains use. I am keeping `RxLife.as` rather than switching to `asOnMain` as the login screen does. The subscriber already touches the UI, so whether it should be forced onto the main thread is worth a check, but I am not changing that here. For the ad notice I call `AdSdkInitializer.isSpecialChannel()`. The comment above still talks about the notice state being on. I need to confirm that `isSpecialChannel` really expresses the condition under which paragraph 6 should be injected, and probably update the comment to match.

Callers in the login screen now open this activity with `PrivacyActivity.start(context, type)` instead of `launch`. I need to make sure a `start` entry point exists with the same type argument and that any remaining `launch` callers are moved over. To test, open each page type and check the title and the back button. On type 0, check that the remote policy loads and that the notice text appears only when `isSpecialChannel()` is true.